Client data batches that arrive without a Source parameter keep a null source, while an empty Source is normalised to a regular poll. Both should be treated as a regular poll. Also, roamed clients lose their converted IPs, web security and client type, because that enrichment gets overwritten when roaming data is merged. Persisted station records should keep the enriched fields.

When the params are read, `source` is set to "Poll" only if it is non-null and empty. A batch with no Source at all leaves `source` null, and anything downstream that compares it against "Poll" probably behaves differently or risks a null dereference. Flipping the condition to `source == null || source.length() == 0` covers both cases with one rule. A test should check that a missing key, an empty string and an explicit "Poll" all end up as "Poll", and that other values pass through unchanged.

The second problem is ordering inside the batch-with-stations branch. `updateOtherData(assoStations)` runs before `mergeRoamedClientData(assoStations, stationsMap, stationsMacMap)`, so the merge of anchor and foreign copies can probably replace the fields that `updateOtherData` just filled in. Moving the enrichment call after the merge, still before `updatePartitionMask` and persistence, keeps its comment true and means the merged records get enriched last. I am not changing the merge itself. The timing trace still measures only the merge, as its label says. A test should send a roamed client and assert that the persisted anchor and foreign copies carry converted IPs, web security and client type.